The static wallpaper details screen no longer builds against the current base and permission libraries or the app's resource package. Its launcher, toolbar-title and permission calls use names those libraries no longer provide, and the item-callback helper and `R` are imported from the wrong places. There is also a paging bug: when the user nears the end of the wallpapers and the current page index is 0, the next request goes to page 2, so page 1's wallpapers never appear. The screen should compile like its sibling wallpaper screens and load pages in order.

Today the fragment's `start` helper chains `withData` and `startActivity` on `ActivityStarter`. `onViewCreated` clears the toolbar title with `mToolBar?.m("")`, a method whose name is unclear. The download button calls `PermissionHelper.requestPermissions`. `R` comes from `com.welsalia.kjzl.wallpaper`, and `ListHelperGetSimpleItemCallbackClosure` is imported from the base list package. The sibling fragments are moving to `putExtra`/`start`, `setTitle`, `PermissionHelper.request`, `com.dranoren.privateprivacyplayer.R` and a project-local `common.ListHelperGetSimpleItemCallbackClosure`. This file should make the same moves so the whole module compiles consistently. I keep the argument order and keys ("mTabType", "position") exactly as they are so the details screen still receives its tab type and start position. The `catch` block around the Koin lookup of `FragmentLife` evaluates a bare `TAG` before returning null. That expression does nothing, so I drop it and the fallback still yields null.

The real behavioural fix is in the page-change callback. When `dataList.size - position == 3`, the code bumps `oPageIndex`. If the value is 0, it first adds one and then adds one again, so 0 becomes 2. Any other value rises by one. The effect is that page 1 is never requested from a starting index of 0, and its wallpapers are silently skipped. I treat pages as counting from 0 and increment exactly once, so the request after page 0 is page 1. I prefer this to moving the special case elsewhere, such as starting the index at 1. Everything else in the view model probably assumes the current starting value, and changing that would ripple further than this screen.

Edge cases: if `oPageIndex.value` is null, `plus(1)` on the safe call yields null and the value stays null, same as before. The trigger still fires only on exact equality, so jumping past the third-from-last item still loads nothing. The dynamic details fragment probably has similar paging logic, and it needs a look for the same double increment. The view model's `getPasterId` should still be checked to confirm it reads `oPageIndex` as a zero-based page number.

A test should set the index to 0 and fill `dataList` with 20 items. Selecting index 17 should produce a `getPasterId` request with page 1, and selecting it again from page 1 should request page 2. Selecting an index that doesn't satisfy the condition should leave the index untouched. A compile check of the module confirms the renamed API calls and imports resolve.